The goods picker for an outbound order fills its list of sale goods from an older goods-item endpoint. The stock figure it shows next to each item does not come from the store's current stock-take data. Pickers should list only active goods and show each item's real repertory quantity, so staff can see what is actually on hand when they choose goods to send out.

Right now the load method calls "goodsitem"/"get-sale-goods-list" with groupId and storeId. It then chains the "goodspackage"/"get-package-list" call using the same params map, and only when that returns parses the goods reply as a bare JSONArray. Each goods row is rendered with its name, salesGuidancePrice, primaryUnit and a "stock" field. I want to switch the goods source to "goodsstocktake"/"search-repertory-new-v360", asking for status 1, an empty keywords string, start 0, pageSize 1000 and sort "asc". That endpoint returns an object, so the rows have to come from its "itemList" array. The stock label has to read "repertoryQuantity" instead of "stock".

I keep filtering local, as it is now: one load, then the filter on the search text. The customer picker is moving to server-side keyword search, but here I leave that alone. Passing keywords as "" fetches everything, and pageSize 1000 caps the list, so a store with more active items than that would be cut off. That is probably acceptable but worth noting. The params map is shared, so the package call now gets the extra keys too. That probably does no harm, but it still needs a look. I also need to check that stocktake rows still carry the name, salesGuidancePrice and primaryUnit fields the adapter reads, and anything the bar-code match and item opening use. A test should pin down that "itemList" is parsed, that package rows still appear, and that the label shows repertoryQuantity.